Every screen that ends a pull-to-refresh or load-more gesture passes a bare 0 or 1 to finishRefresh and finishLoadMore. The comments next to these calls have to explain that 0 means success and 1 means failure. Readers cannot tell from the call alone which result a screen reports, and it is easy to pass the wrong code. The wanted outcome is that each call site states success or failure by name, using the result codes the pull layout itself defines. What each screen reports must stay exactly as it is today.

Today CommodityList settles the pending gesture from refreshModel. Values 1 and 2 map to refreshView's refresh and load-more, and values 3 and 4 map to refreshViews'. hideLoading passes 1 and showProducts passes 0. The doc comment and the inline comment both describe the codes as "result code 1" and "code 0". ShopList, MallFragment, History and GroupBuyListActivity do the same thing with their own literals, and ShopList has "0: success / 1: failure" comments. The meaning lives in comments instead of in the call.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. It's probably worth confirming in PullToRefreshLayout that these are 0 and 1, so nothing changes at runtime. Using the layout's own constants is better than declaring per-screen constants or an enum, because finishRefresh takes those values. Defining constants locally would just copy the magic numbers again. I'll reword the comments in CommodityList and MallFragment to say SUCCEED and FAIL. In CommodityList I'll keep the note that refreshModel is not reset, because that behaviour stays.

This has to be a one-for-one swap: every 0 becomes SUCCEED and every 1 becomes FAIL. That holds even where the current choice looks questionable. GroupBuyListActivity's showError passes 0, so it becomes SUCCEED. MallFragment's onRefreshComplete and its no-more-data branch pass 1, so they become FAIL. Changing which result a screen reports is a separate decision and shouldn't ride along here. A test can pin this down by driving hideLoading and showProducts for each refreshModel value. It should check that the matching layout's method is called with FAIL and SUCCEED respectively, and that the other layout is left alone.